The Robolectric app tests cannot exercise anything that loads remote assets such as sticker folders, sticker images or the home screen's downloaded content, because no asset server is reachable during tests. Tests need a local, stubbed asset server holding a known set of files, fresh for every test, so that downloading and caching can be checked and files a test writes do not carry over into later tests.

The shared test base class, AppTest, launches activities through Robolectric and helps with waiting and clicking. It has nothing for remote content, so any screen that fetches from the CDN either fails or sees nothing. I want one static helper that a test calls first. It copies the checked-in stub files under stubs/cdn/www into a new temp directory, starts the stub CdnServer on that copy, and returns the folder so a test can inspect or change what is served. I use a copy rather than serving the checked-in folder directly because a test may need to change the served files, and every test must start from the same state.

The copy walks the source tree and skips the root entry. Files.walk lists parents before children, so each directory exists before the files inside it are copied. The helper throws IOException, so callers need to declare it. Start.start and the new RemoteAssetsTest call it before launching. A test should confirm that sticker folders list their items, that the folder tile appears in the cache, and that a chosen item downloads and draws.